The carpool referral screen keeps its button handlers and its load-result handling private inside the fragment. Standalone click-listener and observer classes cannot reach them, so each screen has to keep its own inline lambdas. Other screens are being opened up the same way. This screen needs a static way for outside code to trigger the code, text, email, more and retry taps, and to deliver a loading, success or failed result. Each path must act exactly as the fragment's own listeners do. The fragment should also read the account through the view model's `account` property.

Today the fragment wires its own listeners, and the private handlers onCodeClicked, onTextClicked, onEmailClicked and onMoreClicked do the work. Three of them read the account with viewModel.getAccount() and do nothing while it is null. The comment on onEmailClicked says the account stays null until a load succeeds, so a tap before that sends no analytics event. The view model's Result has Loading, Success (with the account and the two credit counts) and Failed, and the fragment turns those into displayLoading, display and displayErrorLoading. The view model's accessor is now meant to be read as the `account` property, so I switch those three call sites to it.

The need is that outside listener and observer classes must drive these private members. I could make the handlers public, but that widens the fragment's API for every caller. Instead I add @JvmStatic functions on the companion object. They take the fragment and the View, or the Result, and call the private members. A companion function can reach private members of its own class, so nothing else has to be exposed. The static form also fits Java callers and matches the forwardX pattern I'm adding to the second-seating driver fragment. The View parameter goes unused, but I keep it so the signatures line up with a click callback.

In forwardResult the `when` must cover all three Result cases, so a new case added later is caught at compile time. Success passes the account and both credit counts to display in that order. Retry calls viewModel.loadAndDisplayReferral(). I still need to check that this is what the fragment's existing retry listener does, since the comment promises identical behaviour. The null-account guard stays inside the handlers, so a forwarded tap before a successful load is still a no-op. The listener and observer classes named in the comment still need to be written or updated to call these functions.

Tests should pin down three things. Each click forwarder triggers the same analytics event as a direct tap when an account is present, and nothing when it is null. forwardResult maps Loading, Success and Failed to the matching display calls with the right arguments. Retry starts a new load.